The trading calls screen sends the branch ID as the client code, so the service returns calls for the wrong client. When loading fails, the screen can also crash, or stay stuck with the spinner showing. It should request data with the logged-in user's ID and recover cleanly on errors.

The request builds a set of SOAP PropertyInfo entries. For "tcClientcode" it currently passes Constants.ConBranchId, which is the branch, not the client. The service keys the result on client code, so users probably get no results or the wrong list. The value should be Constants.LD_UID, the logged-in user's ID. Other places that build a client code from the branch may need a look too.

The catch block in the background fetch touches progressBar, trailListView, searchBox and refreshLayout directly. That code probably runs off the main thread, so any exception during the fetch can throw a second exception for touching views from the wrong thread. Then the loading state never clears. I will post those resets through a Handler on Looper.getMainLooper(), the same approach the success path probably uses. A test should force the fetch to fail and then check that the spinner hides, the list and search box are enabled again, and refreshing stops, all without a crash.